Several app-wide helpers, the dialog registry LiveDialogStatics and the routers ProfileRouter and BaseRouter, can only be reached through an `.instance` accessor. That makes every call longer than it needs to be. It also hides that these are plain singletons. The goal is for callers to use them directly, as in `LiveDialogStatics.register(...)` or `BaseRouter.openHalfWebPage(...)`. Dialog tracking and page opening must behave exactly as before, with the same keys and the same register/unregister timing. The codebase should read consistently and the extra indirection should go away.

In this dialog, each child dialog (RuleDialog, TravelHostRecordDialog, TravelSendRecordDialog) is registered with `LiveDialogStatics.instance.register` under its class `simpleName`. A dismiss listener then calls `LiveDialogStatics.instance.unregister` with the same name, so the registry holds only open dialogs. The record dialogs are registered just before `show()`. QuickMsgView and WheelDialog follow the same pattern. WheelDialog also reaches `BaseRouter` through `.instance`, and QuickMsgView reaches `ProfileRouter` through `.instance`. The `.instance` hop is probably a holder for a single lazily created object. The cleaner form is a Kotlin `object`, whose members can be called on the type name.

I could keep an `instance` property that returns the object itself, so that old call sites still compile. I'd rather not, because it leaves two spellings for the same call and the old one would spread again. So every Kotlin call site across the project has to drop `.instance`. In this file that means all six register/unregister calls. The class-name keys, the order of registering before showing, and the listener bodies stay exactly as they are. Any Java callers probably need `INSTANCE` or `@JvmStatic` on the members, and that still needs a look across the project.

Behaviour should not move at all. A test should pin down that opening a record dialog adds its class-name key to the registry and that dismissing it removes the key. It should also cover WheelDialog's inverted case, where the wheel registers itself on dismiss and unregisters on show. A build that compiles with no remaining `.instance` references to these three types confirms that no call site was missed.